The general-info item binding cannot have its item set by variable ID. Its setter calls an unclear method k0() rather than announcing which property changed. It should behave like a standard data binding, so layouts and generic adapters can set and observe the item by its BR identifier.

Right now setGeneralInfo stores the item and ORs dirty bit 0x1 into mDirtyFlags, so a pending full rebind is kept. It then calls k0() and requestRebind(). I can't tell what k0() is meant to do. The class also lacks the hooks a ViewDataBinding subclass needs. Without setVariable, code that binds by ID cannot reach the item. Without onFieldChange, the binding doesn't say how it reacts to observed fields. I'll replace k0() with notifyPropertyChanged(BR.generalInfo), which names the property, and import BR from the app package. The dirty-bit update and requestRebind stay as they are.

setVariable should accept only BR.generalInfo. It casts to GeneralInfoItem, delegates to the setter, and returns false for any other ID. onFieldChange can return false, since nothing is observed. The sibling bindings for banner, badge, invoice, tutorial and others get the same treatment. A test should check that setVariable with the right ID updates the text view after a rebind, and that an unknown ID returns false.